The shape-field edit dispatcher still calls the field group's old accessors, getDocument() and getNode(). Those names are misleading. What getDocument() returns is the field's begin marker: it is asked for the field type, the tree, and the document reference. What getNode() returns is the field separator. The field group now exposes these under names that match their roles. This file needs to use them so it builds against the current field group and reads correctly. Shape, image and OLE field handling must behave exactly as it does today.

ShapeEditDispatcher reaches into a FieldGroup in two ways. It uses getDocument() to read the field type in dispatchEdit, to pick the OLE kind (type 87 gives 201, otherwise -2), to get the document reference for a new Block, to reach the tree for detaching nodes, and as the start argument to FieldRemover.removeRange. It uses getNode() as the anchor whose next node begins the field result, and as the holder of getResult() for embedded OLE data. Neither object is a document or a generic node. One is the field start marker and the other is the separator between code and result.

The field group's API is moving to role-based names. FieldReader already checks fieldGroup.getSeparator() when it sets the end marker flag, so the separator accessor exists under that name. The begin marker accessor is probably getBeginMarker(), matching the existing getEndMarker(). Nearby renames such as abandon to releaseNodes and finish to syncFlags point the same way. If this file keeps the old calls, it probably stops compiling once the old names are gone. Even if it still compiled, it would keep reading as though a "document" were being detached from.

I could keep getDocument() and getNode() on FieldGroup as thin forwarding aliases and leave this file alone. That would preserve the confusing vocabulary and leave two names for each concept. A mechanical substitution is simpler. Every getDocument() becomes getBeginMarker() and every getNode() becomes getSeparator(). The meaning of each call site stays the same, so this is a pure rename with no change in control flow.

I need to keep the edge cases exactly as they are, not tidy them in passing. applyTextProps returns early when the separator is null and otherwise checks for a single Container between the separator and the end marker. resetShape, removeNodesUntil and removeTrailingNodes call getNextNode() on the separator without a null guard. That was already true of the old getNode() calls, and I am not altering it here. removeNodesUntil still compares the begin marker's tree with the end marker's parent node. If they differ, it logs "Invalid SHAPE field could not be parsed." and returns null. The image path still builds a Block of kind 75 from the begin marker's document reference with a 1 by 1 placeholder size. It still detaches relative to the begin marker and calls removeRange from begin to end marker on every path.

Other places still need a look. I should search the project for any remaining callers of getDocument() or getNode() on FieldGroup. FieldBase.getLinkedStart in particular now delegates to group.getEndNode(), which suggests the group was reworked more broadly. I should also confirm that getBeginMarker() returns a type that exposes getFieldType(), getTree() and getDocumentRef(). That determines whether the substitution type-checks as is.

Tests should pin down behaviour, not names. A SHAPE field whose result is a single container should keep its text properties. A shape carrying attribute 780 should be reset and have its field range removed. An INCLUDEPICTURE-style field should yield an image shape whether or not a container already exists. Embed fields of type 87 and 58 should produce kinds 201 and -2, with the embedded result and ProgId set when the separator has a result. A malformed field whose end marker sits under a different parent should produce the "Invalid SHAPE field" warning and leave the tree untouched.